The collator code carries casts that the declared generic types already make unnecessary. Lookups in `_parentChildAttrsMap` and in the per-parent child storage are cast to the exact type the map already returns. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged, as part of a wider warning cleanup.

In ManagedObjectCollator, two places fetch `parentChildAttrMap` from `_parentChildAttrsMap` and cast the result to `HashMap<String,ArrayList<String[]>>`. One uses `relationName` and the other uses `parentRelationName`. The lookup of `currentChildren` from `childRelationsStorage` is cast to `ArrayList<Object>`. Each target already has that declared type. `childRelationsStorage` is created as a `HashMap<String,ArrayList<Object>>`. `_parentChildAttrsMap`'s value type probably matches too, which I will confirm at its declaration. Given that, the casts do nothing at runtime and only produce compiler and IDE noise. The same cleanup is happening in other classes, for doubled array casts and map-entry casts.

I am removing only the casts whose source type already matches the target. A cast that narrows from Object stays. So does the `(List<String[]>)` on the inner `get(relationName)`, which I am leaving alone here. Nulls pass through exactly as before, so the null check on `parentChildAttrMap` and the `currentChildren == null` branch behave the same. Nothing else has to change, provided the field declarations really carry those generics; otherwise compilation fails. Existing collator tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check that matters.